MineFragment loads its banner ads through a local ad-loader class. The other screens and dialogs now use the SDK's own ad worker. The fragment should request, hold and drive its banner ads through that same SDK worker, so all ad code paths behave consistently.

MineFragment imports AdLoader from an in-app package. It keeps it in the public adLoader field and builds it with the activity, a SceneAdRequest for workId, mAdWorkerParams and an IAdListener whose onAdClicked reports through StatisticsUtil.trackAdClick. Other classes are moving to com.obraren.sceneadsdk.adcore.core.AdWorker, so this fragment should use it too. The SDK worker takes the same four constructor arguments, so the construction call and field type only need the class swapped. I keep the field name adLoader, which probably avoids touching callers elsewhere in the fragment. I leave the listener as IAdListener rather than switching to SimpleAdListener the way the dialogs do, because it already implements the interface directly.

I still need to check that AdWorker accepts an IAdListener in that position. Every method the fragment calls on adLoader, load and any native-ad accessors, must exist on AdWorker. A check should confirm the banner still loads for workId and that the click callback still fires trackAdClick with the same arguments.